There is no way to open the abnormal-feedback screen through the user component's action dispatch. Other modules can already trigger actions such as opening voice recording or charging settings. They cannot bring up the screen where a user reports a problem with logs attached. That screen should be reachable the same way.

The user component routes incoming actions by action name in a switch. Each case, such as "activity_voice" or "action_start_charge_setting", builds an Intent against `cc.b()` and hands it to `CommUtils.startActivity`. `AbnormalFeedbackActivity` is being reworked alongside this. It now zips logs with `ZipUtils` and submits through `SettingViewModel.submitAbnormalFeedback`. But no action name leads to it, so callers outside the user module have no entry point. I'll add one more case that follows the same pattern and import the activity.

The action string must match exactly whatever the callers send. I'm using "go_to_abnormal_freed_back_activity", and the sending side probably needs a check to confirm the spelling matches. A test should show that dispatching this action name starts `AbnormalFeedbackActivity`. It should also show that the neighbouring cases still start their own activities and that the new case doesn't fall through into the charge-setting case after it.